The resource list screen has two failure modes. When the server gives a bad response, the progress dialog stays on screen and never goes away. And when a single resource item has no "link" field, parsing stops and every remaining category is dropped. The list should still load, and the spinner should always close.

In loadResources the progress dialog is shown before the request, and the comment says it is dismissed in onSuccess and onErrorResponse. The onBadResponse callback only logs an empty message, so a bad response leaves the dialog up. The fix is to dismiss it there the same way the other callbacks do, and to add onBadResponse to the comment. It is probably worth checking that calling dismiss when nothing is showing is harmless in ProgressDialogHelper.

In the parsing loop, every item's "link" is read with getString before the type is checked. A missing key throws JSONException, and by the existing comment that aborts all remaining categories. Switching to optString gives an empty id instead, so the loop keeps going. The parse helpers for each type probably read their own fields, so I still need to check what happens when the id is empty. A test should feed an item without "link" and confirm that later items and categories still appear. A second test should trigger onBadResponse and assert that the dialog is dismissed.